The share-close click listener still types its pending close callback against the old callback-task API. The add-on's callback base type now lives in a different package. The listener needs to use it so the share screen keeps building, and the close callback still reaches the hub before the activity finishes.

Right now ShareCloseWithPostClickListener.onClick builds a ShareCloseTask with itself as owner, the CallbackHub instance and Integer.valueOf(0). It holds that in a CallbackTask variable from qualeren.addon.callbacktask, registers it with CallbackHub, and then calls activity.finish(). ShareCloseTask now extends AbstractCallback from qualeren.addon.callback, and other add-on code such as HttpResult builds on that same base. So the old static type no longer fits, and the old package is probably gone.

I'll change only the import and the local variable's declared type to AbstractCallback. Declaring it as ShareCloseTask would also compile. Keeping the base type matches what the hub's register probably expects, though I still need to check its signature. The order stays the same: register before finish(), as the comment requires, so the task is in the hub while the activity ends. A check should confirm that clicking registers exactly one ShareCloseTask carrying value 0 before finish() runs.